The dialogs that confirm starting ("Kích hoạt dịch vụ") and suspending ("Tạm dừng dịch vụ") the service carry misleading class names that suggest a password change and stopping playback. Give them names that say what they confirm, so the settings and account code reads correctly.

In SettingsScreen.onOptionSelected, option 0 queues a PasswordChangeConfirm and option 1 queues a PlaybackStopDialog. Both get the same arguments: the screen cast to AccountScreen, 1, this, the prompt string, and "Có"/"Không". The account tests pair the "activate service" prompt with PasswordChangeConfirm and the "suspend service" prompt with PlaybackStopDialog. Those dialogs actually send "&<currentTitle>&start" and "&<currentTitle>&stop". The names hide what they do, and they are easy to confuse with the real password-change flow in case 2.

I am renaming rather than adding new behaviour. ServiceStartConfirm and ServiceStopConfirm keep the same constructor shape and the same first- and second-button actions. Here I only swap the class names, and constructor arguments and labels stay the same. AccountScreen needs the same swap, and the tests' confirm calls need the new classes. They should still assert the "&start" and "&stop" requests. Any other references to the old names probably need a look too.